On the product specification screen, option-backed attributes sometimes show "null" in place of a label. This happens when the stored list has spaces around its values or holds a value that matches no option. Each value should show its option label, or the stored value itself when no option matches, so the specification text stays readable.

SpecificationAdapter splits getAttributeValue() on commas and looks each piece up in headersMap with get(). A piece like " 15" from "12, 15" keeps its leading space, so it never matches the key "15". A value with no matching option also returns null, and string concatenation turns that null into the text "null" on screen. The fix is to trim each piece before the lookup and to fall back to the trimmed raw value when there is no entry. I compute the label once with getOrDefault, and both the last-item branch and the separator branch use it, so the ", " joining and the no-trailing-comma rule stay as they are.

One thing I need to check is that getOrDefault exists at the minSdk this app targets (it is API 24). If it does not, I need an explicit null check instead. Tests should cover "12,15" giving "Red, Blue", "12, 15" giving the same result, and an unknown "99" showing "99". They should also confirm a single value gets no trailing comma.